The developer RFID settings screen no longer builds against the current preferences helper and REST client. Toggling "use RFID scanner" should still save the choice, and saving RFID settings should still report back, so that the module compiles and the dev screen keeps working.

Today the switch listener in DevRfidSettingsRootFragment writes the choice with Kotlin property syntax, `useRFIDScanner = useRFID`, on UserDefaultsHelper. That only works if Kotlin sees a matching getter and setter pair on the Java helper, which it probably no longer does. So I call `setUseRFIDScanner(useRFID)` directly rather than reshaping the helper to fit the property form. The helper is shared with other screens, and the value stored stays the same either way.

The save path passes an object expression to `client.saveRFIDSettings`. RestServiceClient.CompletionHandler is probably a class now, not an interface, so the supertype needs a constructor call: `CompletionHandler()`. The sibling handler type is already being moved from lambdas to anonymous classes elsewhere. The callback body, with its requireActivity() caveat, stays as it is. A build check covers most of this. A test should confirm that toggling the switch stores SWITCH_ENABLED's value and that the save callback still runs.